The rose chart only works with exactly five abilities. With fewer entries it crashes, and with more entries the extra values are never read. Its gradient fill also looks wrong. The chart should draw any number of abilities and show the intended coral gradient over its height.

The rose-line drawing fills a fixed five-slot array by reading `entity.getAbilities().get(i)` for i from 0 to 4. A comment notes that the list must have at least five entries and that `count` must not exceed five. Fewer abilities throw an index exception. More abilities leave the later ones unread, and any later code that indexes this array by `count` would overrun it. I size the array by `count` and loop up to `count` so it holds one value per ability. Where `count` comes from still needs a look, probably the abilities list size. If it can be larger than the list, the crash remains, so I check how it is derived.

In `setGradient`, the `positions` array is passed as {0, height}. `LinearGradient` expects stop positions as fractions from 0 to 1 along the gradient line, so height is the wrong value there. The end coordinate is already `height`, so the stops should be {0, 1}. A test should render with three, five and seven abilities and confirm there is no exception.